When adding or editing an interested person, the address can only be typed as street and city. There is no way to put the person on the map. The place request on the form does nothing, so a new person never carries a location. The map export then has no placemark for them, and their page shows no place either. I want the address field to let the user pick a place on the map and keep it with the person. The place should appear on the person's page and as a placemark with correct coordinates in the map export, so visits can be planned from the map.

Today the address widget, EditTextPlace, holds only a street and a city EditText and writes just the Street and City columns. In InterestedDetailFragment, onPlaceResult is empty, and its comment says request 627 belongs to a picker the app does not have. ViewPlace builds its text from street and city alone. So the rows have dbl_NE/SW latitude and longitude columns, but nothing on the form ever fills them, and nothing on the detail page reads them.

My plan is to give EditTextPlace a third child, a button that starts PlacePickerActivity for request 627. The field keeps the picked bounds in a Bundle under the column names, and putValues writes all four, using null when there is no place so that an edit can clear it. The fragment's onPlaceResult forwards to the field. I will store bounds in the existing columns rather than add a separate latitude/longitude pair, because those columns are what the rows already have and, probably, what the map export reads. ViewPlace gains a static getPlaceText that gives the bounds' center as "latitude, longitude". The field's button label reuses it, so the form and the page agree on the format. ViewPlace also adds the place line to the report.

For reading back, setText takes the row Bundle. If the dbl_ columns come through as floats, getDouble on them would misbehave. So CursorColumnUtils should mark "dbl_..." FLOAT columns as type 9, and I expect the reader that fills the Bundle maps that to a double. That needs a look. I also need to check that the activity hosting the fragment routes request 627 to onPlaceResult.

There are a few edge cases. A cancelled picker, or a null intent, must leave the place alone, which is why the field checks RESULT_OK and non-null data. A row without dbl_NE_Latitude means no place, so getPlaceText returns null and the button falls back to the placeOnMap label. If the picker answers with a single point as equal NE and SW corners, the center is that point. The text should then read back exactly as typed, though I should confirm what the picker actually returns.

The test drives the whole path inside InterestedPeopleTest. It opens the list and taps btInsert to get the form. It types a first name, types a street into the first child of addressEdit, and clicks its third child, then asserts that the started request code is 627. It builds PlacePickerActivity from that intent and fills two EditTexts with 38.7223 and -9.1393. The layout it assumes is the picker's first content child holding the two EditTexts and then a button, which still needs checking. After clicking that button, it feeds the result back to the form and saves. It then triggers exportMap on the list, polls the shadow NotificationManager (up to 200 tries, sleeping 50 ms and idling the main looper), and opens the notification's content URI as a zip. FileProviderPaths.reset() at the start keeps that URI resolvable.

The KML must contain name Eva, description "Main St 1", and coordinates starting "-9.1393,38.7223,0". That pins down longitude-first order and that the picked place truly reaches the export. Last, the test takes the saved _id from the form's result. It opens InterestedDetailActivity through ReportArgs.createInterestedIntent and checks that the address view contains "38.7223, -9.1393", read back from the database.